The WebViewClient subclass used by the fixtures, news, live and main screens has an unclear name, EviterClc, which says nothing about what it does. It should be renamed to something descriptive, and every screen that uses it should keep working the same way.

Each of these activities, including actvt_fixtures_show, holds a field of type EviterClc and builds it with the page's urlToLoad before passing it to setWebViewClient. From the comments, the class probably stores that URL as currentUrl and keeps link taps tied to it. The name gives no hint of this, so anyone reading an activity has to open the class to learn what it does. I am renaming it to LinkBlockingClient, which states its job.

This is a pure rename, and I change nothing about behaviour. The class moves to a file that matches its new name. Its constructor keeps the same single String argument. In actvt_fixtures_show, Actvt_news, MainActivity and Actvt_lve, both the field type and the constructor call need updating. Construction order in actvt_fixtures_show stays after the read of "league", so the client still gets the URL rather than null. I still need a project-wide search for any other reference to EviterClc, such as in other activities or proguard rules. A successful compile and an unchanged link-tap behaviour on each screen are what a check should confirm.